Several game classes have method names that say nothing about, or the opposite of, what the methods do. GameFlow.runPhase handles the main menu, and MiniGame.updateDifficulty computes the score and star rating. The wider codebase has more such names, for example isSoftKey, which tests game states. The methods should be renamed to describe their real behaviour, and the MiniGame tests should use the new names and stay green.

The MiniGame tests reach game internals by reflection through Emulator.call, using string method names. One test sets timeLimit, elapsed and misses, then calls MiniGame.updateDifficulty and checks score, rating and maxSlots. That method computes the score, so it should be named computeScore. The restart scenario calls GameFlow.runPhase with 0 so the main menu's first step reads the record store. That is main-menu handling, so handleMainMenu fits. The class Javadoc also names MiniGame.runPhase as the mini-game's entry point. Since GameLoop's per-state method is becoming handleState, I align the doc with MiniGame.handleState.

Because the calls are reflective strings, the compiler won't catch stale names. Every test that calls GameFlow.runPhase has to move with the rename, including CheatsTest, HiddenObjectTest and WorldMapTest. Any leftover string fails only at run time with a missing-method error, so I'll grep for the old names. The assertions stay unchanged on purpose. The score cases, the restart reading recordScores[0][0], and the unlock checks should all pass exactly as before. That confirms the renames touch only names and not behaviour. I keep the parameter signature, a single int 0 for the main menu, identical.